When I pick an address, type a different street number and press OK, then open the pickup or destination dialog again, my number is not kept. Reopening should show the address exactly as saved, hand-typed number included, and pressing OK again should keep it. Only a real drag of the map afterwards should replace it with the looked-up address. Otherwise users silently lose corrections they made on purpose.

Today the tests move the map directly with moveCamera and reopen a dialog by waiting for the map fragment to go and clicking the row inline. The pickup test even asserts that the reopened dialog shows the looked-up "26" and that a drag replaces it. Probably the map reports its opening camera move when a dialog reopens, and the app treats that like a user drag and looks up the address again, which overwrites the typed number. The fix to that belongs elsewhere. Here I only make the test helpers tell the two kinds of move apart, so the tests describe what a user actually does.

I add two helpers to TaxiTestBase. The first, drag, calls settle before moveCamera, so any earlier camera moves have been reported before the new move counts as the user's. The second, reopen, waits for the old map fragment to go, clicks the row, then calls settle so the new map reports where it opened before the test reads the dialog. CameraUpdateFactory moves into the base class, and the tests stop importing it. The tests should pin three things. After reopening, the typed "28" or "42" is still there. OK keeps it in the selected-place text. On a later reopen, the first real drag still brings in the looked-up street and number.